The static property setup in LaunchScreen still gets its Kotlin class through the cryptic `Reflection.a(...)` call, while the rest of the class uses readable Kotlin runtime names. Other activities are moving to the descriptive API, and this should match so the code reads clearly and consistently.

LaunchScreen's static initializer builds a `PropertyReference1Impl` for the `analytics` delegate. It registers it with `Reflection.property1` and stores it in `$$delegatedProperties`. The only leftover is the owner argument, which uses `Reflection.a(LaunchScreen.class)`. Its meaning is unclear from the name alone. In context it supplies the KClass for the owning class, which is what `Reflection.getOrCreateKotlinClass` does. Sibling code such as BaseOrientationActivity, MoviesActivity and the popups is being moved onto the named Kotlin runtime API (`getOrCreateKotlinClass`, `property1`, `checkParameterIsNotNull`, `Pair.getFirst`). So LaunchScreen should follow that pattern rather than keep a one-off alias.

This is a one-call swap. The property name, getter signature string and array layout stay the same, so delegate lookups by index are unaffected. I still need to confirm the project resolves the named method on the bundled kotlin-stdlib Reflection class. A useful check is that LaunchScreen starts and its `analytics` getter returns a FirebaseAnalytics instance without a class-init error.